After a signed-in request goes through the refresh-and-replay path, the returned result pairs the server's answer with whatever authorization the method holds once the whole call finishes. It should be paired with the authorization the successful send actually used. Callers that store or reuse that authorization need the pairing to be exact, or a later request may go out with a token other than the one the server accepted.

Right now the method keeps a mutable `key`. Both the first-attempt block and the refresh block read it when they call `sendRequest`, and the refresh block reassigns it through `refreshAuthorization`. The raw answer comes back from `CloudCodec.runWithRefresh`, and only then does the method build `AuthorizedResponse(answer, key)` from the final value of `key`. So the pairing is decided after the fact, not at the moment of the send. The two probably line up for a plain success or a single 401-then-success. They can drift, though, if `runWithRefresh` reruns blocks in some other order, for example replaying after an `IOException`. The pairing should not depend on how that retry loop is sequenced.

I want each send to produce the paired `AuthorizedResponse` itself, using the authorization it read at the moment it ran. I'll hold the authorization in a shared `Ref.ObjectRef<ClientScope>` so the refresh block can update it and the send job sees the new value. I'll reuse the existing `PrinterRequestJob`, which takes the method, path, body, this manager and that holder, as the one send block for both attempts. Its constructor form and the unchecked cast to a suspend function are unclear, so I need to check how it picks the token and what it returns. Then the method returns the `runWithRefresh` result directly. Tests should cover three cases: a direct success returns the original scope, a 401 followed by success returns the refreshed scope, and an IO retry returns the scope that attempt sent with.